Several UI test classes each carry their own private copy of the same small helpers: tapping a view then letting the app settle, and switching the bottom navigation tab then settling. Others inline these steps, sometimes forgetting to settle. The behaviour should be defined once, shared by every test, and used everywhere.

In InvitationsTest I have private `showTab` and `tap`. `showTab` casts `R.id.navigation` to `BottomNavigationView`, selects the item and calls `Host.settle()`. `tap` asserts `performClick()` returned true and settles. AlbumsTest has the same `tap`, and OnboardingTest has it under the name `click`, which overloads the `click(Activity, int)` that AppCase already provides. ProfileTest and AlbumsTest switch tabs inline. TrackTest calls `performClick()` directly: it settles once but never asserts the result, and it does not settle after the second click before `Host.follow()`.

Every test extends AppCase, so I move `tap(View)` and `showTab(Activity, int)` there as protected statics next to `click`, with the BottomNavigationView import. I prefer `tap` to a second `click` overload so the view and id forms are easy to tell apart. Then I delete the private copies and their now unused imports, and switch the inline call sites over. TrackTest now fails if a click is not handled, which is what I want. No new test is needed. The existing tests passing would show the refactor holds.